The form-based screen classes carry numbered names such as ActivationScreen2, HelpScreen2 and SettingsScreen2. These names say nothing about what the screens are for. They should be renamed after the form UI they implement, so the navigator and the form-flow test read clearly and the classes are easy to find.

Today AppNavigator picks between two implementations for every screen except screen 3, depending on whether Config.getUiType() is "form". The form variants for the token display, help and settings screens are called ActivationScreen2, HelpScreen2 and SettingsScreen2. The "2" suffix is unclear. ActivationScreen2 is misleading too: it shows the token and polls for it, which is the form counterpart of TokenDisplayScreen, not of ActivationForm. I'm renaming these to TokenDisplayForm, HelpForm and SettingsForm, matching the existing InfoForm and ActivationForm.

The class declarations, constructors and AppNavigator imports need updating. While I'm in the navigator's switch, the (Displayable) casts on the ternaries probably aren't needed, since both branches already produce Displayable subclasses, so I'll drop them. Other references to the old names should still be searched for.

The form-flow test in FormFlowTest awaits these screens by class. So it must now await TokenDisplayForm and HelpForm. That way the test pins down that the navigator builds the renamed classes in the form UI.